The binding classes for the forgot-password, reports, report-confirmation and add-vulnerabilities screens are written against our own binding base class. We want them to build on AndroidX data binding's ViewDataBinding instead, and right now they do not line up with it. On the forgot-password screen, the loading state is a StateFlow<Boolean>. The progress bar and the submit button must follow each change to it, the same way the email text and error already follow their LiveData. The screens should behave exactly as they do today once they are on the AndroidX base.

Today FragmentForgotPasswordBinding calls an inherited mapBindings(root, 6, null) to collect its views. Its onFieldChange takes the field id before the changed object. It registers every observable with a single generic updateRegistration call, including viewModel.loading, which it holds only as an Object. The sibling *BindingImpl classes do the same through BindingBase.mapBindings, BindingBase.safeUnbox and BindingBase.getColorFromResource. None of these shapes match what ViewDataBinding expects.

To match it, I get the view array from the static BindingViews.mapBindings. I reorder onFieldChange to (localFieldId, object, fieldId), and I implement invalidateAll by calling requestRebind. Registration is now per type. The text and error LiveData slots (0 and 1) use updateLiveDataRegistration. Slot 2 holds a StateFlow, so it can't use the LiveData call. I type loading as StateFlow<Boolean> and register it through ViewDataBindingKtx.updateStateFlowRegistration(this, 2, loading). A generic call would drop flow emissions. This file probably still needs a StateFlow import. In the other classes, the safeUnbox and getColorFromResource calls move to their static ViewDataBinding versions.

A null view model or null field gives a null observable. That null has to reach the registration call, so the slot is dropped instead of left pointing at an old source. The dirty masks 49, 50 and 52 and the bit-per-slot logic in onFieldChange keep their meaning. The busy check still treats a null value as not busy. A test should check three things. Emitting true and then false on loading shows the progress bar and disables submit, then hides it and enables submit. A change to the email text LiveData updates inputEdit. Calling invalidateAll triggers a full rebind.